The item_related_videos binding class implements a project-local ViewBinding2 interface and uses a ViewBindings helper from com.inmobi.installer.logger. Binding classes should use the standard AndroidX view binding types, so they work with AndroidX-aware code and no longer depend on an unrelated logger package.

Today ItemRelatedVideosBinding implements com.inmobi.installer.logger.ViewBinding2 and imports ViewBindings from that same logger package. The class wraps a ConstraintLayout root and four required children. It is one of many bindings in the project on this home-grown interface. Others in the same sportssdk package, such as LayoutMoreNewsBinding and LayoutTeamScoreBinding, move the same way. So this is a sweep across bindings, not a one-off fix.

I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause to ViewBinding. I am not keeping ViewBinding2 as an adapter, because that would leave the odd dependency in place. The root accessor has to satisfy ViewBinding's getRoot contract. The ViewBindings lookup calls in bind() need checking, to confirm they match the AndroidX findChildViewById signature. Any callers typed against ViewBinding2 probably need updating too. A test should inflate item_related_videos, check that getRoot returns the ConstraintLayout, and check that bind fails when one of the four required children is missing.